In the notification settings list, flipping a category's toggle saves the new state to the database, but the item in the list keeps its old value. When the row is rebound, for example after scrolling, the toggle jumps back to its previous state. The list should show the saved choice.

In the toggle's onClick in NotifiactionSettingAdapter, the code runs an ActiveAndroid-style Update on CategoryModel. It sets isChecked to the toggle's new state for rows whose CategoryId matches categoryModel.categoryId. The existing comment says outright that only the database changes and the in-memory CategoryModel keeps its old value. Any later bind of that position probably reads the stale model, so the user sees the toggle revert even though the stored value is correct.

The simplest fix is to also call categoryModel.setChecked with the same String.valueOf(toggleButton.isChecked()) after the update. Model and database then hold the same string form. Reloading the whole list from the database after each tap would also work, but it costs more and could disturb scroll position. The comment needs rewording to match. A test should toggle an item, rebind or scroll away and back, and check that the toggle still shows the new state.